When assigning metadata labels fails because the audit database update returns a non-zero code, the command prints the service message to standard output and still exits successfully. Scripts and callers cannot detect the failure. The command should report the error and exit with failure.

Right now, in AssignMetadataCommand, the result of the audit database update is checked. When getReturnCode() is non-zero, the code copies the service's message into message, prints it with ReplUtil.consoleOut, and keeps going. It ends up at the same success exit as the happy path. The comment even says the command still exits with success. A failed assignment therefore looks like a success to anyone who checks only the exit status, and the error text goes to standard output along with normal output.

My fix is to send the message through ReplUtil.consoleErr and return ExitStatus.failure() right away in that branch, then correct the comment to match. Returning early is simpler than setting a flag and threading it to the end of the method. The success branch stays as it is. A test should stub the audit updater to return a non-zero code and assert a failure status plus the message on the error stream. A zero return code should still give success and the "Successfully assigned metadata labels" line.